Loading a GenBank annotation fails when the last feature before ORIGIN carries a qualifier with an unquoted value, such as /transl_except=(pos:complement(4320..4322),aa:Sec). Such files are valid GenBank. They should load and give the same genes as the matching GFF, and a test should guard this.

Right now GenBankParser treats any qualifier line that does not end with a double quote as the start of a wrapped value. It then keeps reading until some later line ends with a quote. An unquoted value like /transl_except=(...) never gets a closing quote. In the last feature, that reading runs past ORIGIN and off the end of the file, and it throws. The check should treat a line as wrapped only when it opens a quote it does not close, so line.contains("\"") must hold as well as !endsWith("\""). I'd rather do that than special-case transl_except, because other unquoted qualifiers would break the same way. The reader also needs closing.

In GenomeTest I'll take strainC.gb, insert the transl_except line just before ORIGIN, and write the result to a temp file. Then I'll assert that it yields the same genes as strainC.gff. Putting it in the last feature pins down exactly the end-of-file case.